The expense total in the 15-day screens shows inconsistently. Loading saved expenses shows it as "$ 1.234", but pressing the sum button shows the bare number without the currency sign. The total should always show with the same "$ " prefix, whichever action produced it, so the screen doesn't flip between two formats.

In this file, one method already writes the total to gastos_totales_taxto as "$ " plus eliminar_notacion_cientifica_2(dato_suma_total). The second method, just below it, adds the same fifteen gasto_dia fields but writes an empty string prefix instead. The result is that the text view changes format depending on which path ran last. The comment above the first setText also describes the sum path as writing "without the prefix". That is accurate today but should not stay that way. The fix is to use the "$ " prefix in the second setText and reword that comment so it says the other path writes the prefix too.

I'm not stripping the prefix from the saved-load path, because the prefixed format is the one users already see after loading. The same mismatch exists in the sibling Gastos_General_Viaje and Gastos_General_Mes activities, so they need the same treatment along with their comments. In the month screens, sumar_gastos only adds days 1 to 7, so I'll extend those sums to all 31 days while I'm there.

A test should check that both paths produce identical text for the same field values, including the "$ " prefix.